The filter drawer on the site dashboard content screen is hard to verify. Its state (the chosen filter, the pending filter, the selected-filter list, filter parameters, current tab name) and steps like loading content, resetting filters, clearing search text, hiding the skeleton and showing the no-results message can only be reached from inside the fragment. Tests and other code cannot set up a scenario or check the result. We want these reachable from outside, as is being done for several other fragments, so the filter and tab behaviour can be driven and checked directly.

Right now SiteDashboardContentFragment keeps all of its filter drawer state private. That covers selectedFilter, the selectedFilters list handed to the tab bar, the filterItems list, pendingFilter, the filterParams map passed to loadContent, and currentTabName. The views the drawer touches are private lateinit fields: filtersDataRecyclerview, editTextFilterSearch and mBinding. filterAdapter is private too. The steps that act on all this are private as well: loadContent, resetFilters, clearSearchText, hideKeyboard, showNoResults and hideSkeleton. So nothing outside the class can set up a filter scenario or read what the fragment did in response.

The need is access, not new behaviour. The documented rules are what I want to be able to check from outside. A tab switch clears selectedFilter and pendingFilter. clearFilterLists empties filterParams, so a new tab starts with no extra parameters. resetFilters rebuilds the tabs, hides mBinding.clearButton, sets contentType to "AllData" and reloads. hideSkeleton does nothing once the fragment is detached. I am opening the same kinds of members on UserSelectionFragment, the content detail fragment, GlobalSearchConfluenceFilesFragment and RecognitionPeopleListBottomSheetDialog, so this fragment should follow the same pattern.

The code suggests other routes. Kotlin's internal modifier, or an annotation that marks test-only visibility, would keep the surface narrower. Reflection would leave the declarations untouched. Moving the filter state into a view model would be the cleanest. Reflection breaks quietly on renames, though, and a view model extraction is a large refactor for a screen this size. Matching the plain widening used in the sibling fragments keeps things consistent. So I only drop private on the members a caller actually needs. pageTypeFilters, publishedFilters, authorFilters, skeletonLayout, filterLoadingLayout, errorFilterTextView and lastSearchQuery stay private. Widening doesn't change any logic, so each function body stays as it is.

Edge cases come mostly from the lifecycle. The lateinit fields I expose (filtersDataRecyclerview, editTextFilterSearch, mBinding) throw if read before the view is built. Callers have to respect that, just as the binding comment in UserSelectionFragment warns. loadContent already returns early when context is null, and hideSkeleton checks isAdded, so those two are the safer entry points. filterItems has a trap. The comment says code reassigns the field, so the adapter is refreshed through updateItems rather than a shared reference. A caller that holds the old list and mutates it won't see the adapter change. selectedFilters works the other way: it is always the same object last passed to the tab bar, so changes to its items from outside also show in the list the tab bar holds.

Other things to handle: any existing subclass or same-file code that declared members with these names would now clash, so I need to check the module still compiles. Lint or static analysis may flag the wider visibility and need a suppression. Callers outside the class probably don't exist yet, so nothing else needs rewiring in this step.

Tests should pin down the documented behaviour through the now-reachable members. After resetFilters, contentType is "AllData" and the clear button is hidden. After a tab change, selectedFilter and pendingFilter are null and filterParams is empty. clearSearchText leaves editTextFilterSearch empty. showNoResults hides filtersDataRecyclerview and shows the error text. hideSkeleton on a detached fragment must not throw.